Across the app's fragments and listeners, the code still calls opaque one- or two-letter methods such as `f`, `J` and `V0` for observing LiveData and getting a fragment's context. This makes the code hard to read and maintain. The wanted outcome is that these spots use the standard AndroidX names instead, with no change in behavior.

In this click listener, when the Ads link name is filled, the save request's returned LiveData is subscribed to through a method named `f`. It is subscribed with the view lifecycle owner and a `StockFlowSavedObserver` built with the entered name. When the name is empty, a short toast uses `fragment.J()` as its context. The names are unclear, and the rest of the codebase is being moved to the AndroidX names.

I'll replace `f` with `observe` and `J()` with `getContext()`. The lifecycle owner, observer, `StockSaveCallback` and toast text stay exactly as they are. Here `getContext()` keeps the nullable-context behavior, whereas `requireContext()` would throw. The same kind of rename is applied in the other listeners and observers in this set. Some use `V0()`, which becomes `requireContext()`, and some use `g0()`, which becomes `getViewLifecycleOwner()`. Since this should be a pure rename, a test should confirm that the empty-name toast and the observed save result behave as before.